In several service implementations, local variable names don't match what they hold. In `tackNumber`, for example, a `RequestRegBookedVo` is named `requestRegBookingVo`, and PACS objects elsewhere carry "Lis" names. Rename these locals to match their types so readers aren't misled. Behaviour must not change.

In `tackNumber`, `param.getBody()` returns a `RequestRegBookedVo`, but the local is called `requestRegBookingVo`. That name suggests the booking request type rather than the booked one. The method sets the fixed HIS user id on it, converts the pay type through `changePayType()`, and puts it into the map under `EntityKeyEnum.TACK_NUMBER`. Someone reading the map entry could easily think the wrong object is being sent. Other services have the same problem: PACS objects named after LIS, and locals called `builder` and `body1`.

The fix is a pure rename to `requestRegBookedVo`, applied to every use inside the method. The object, the map key and the `requestHis` call stay exactly as they are. I'm not touching the Vo classes themselves because the names there are fine; only the locals drift. A rename has no behaviour to test. The code compiling and the existing tests still passing is enough, and the remaining files in this cleanup get the same treatment.